When a nether portal block is removed by the world guard so it can be restored later, the neighboring portal blocks can still break. Removing one cell knocks out the rest of the portal, and the frame check then rejects restores when an adjacent cell is temporarily gone. Large portals in particular fail to come back. Removing a portal cell should leave the rest of the portal standing, and each cell should be restored as long as its real frame is intact, even if neighbors are still awaiting restore.

Right now the removal path sets the block to air with flag 2 only. The comment says this skips neighbor updates, but a portal's neighbors still react to shape updates. Nether portal blocks re-check their frame through that path, so clearing one cell can make the adjacent portal cells collapse. For portals I'll pass Block.UPDATE_CLIENTS together with Block.UPDATE_KNOWN_SHAPE, so the client still gets the change but neighbor shape updates are suppressed. Non-portal blocks keep plain flag 2, because their neighbors may legitimately need those updates.

The second half is netherFrameIntact. It checks the in-plane neighbors and counts obsidian, crying obsidian or a standing nether portal as frame. When several cells were removed and are waiting, an inner cell's neighbor can be air that is really a pending portal. The check then fails and the restore is dropped, depending on order. I'll also count a neighbor as frame if PortalData for the level holds an entry at that position whose saved state is a nether portal. A linear scan of entries is acceptable, since the list should be small. A lookup index would be overkill here.

Edge case: only entries whose state is a nether portal count, so a pending end portal or another block at that spot won't satisfy the frame. The isPortal helper probably also covers end portals, which then get the known-shape flag too, and that seems harmless. Tests should remove a whole large nether portal and confirm every cell comes back. They should also confirm that breaking real obsidian still blocks the restore.